The ObjectBox model metadata classes for the signature entities are hard to read and maintain. AttachedSignature_ builds its id getter and cursor factory from unrelated helper classes in the highlight package, selected by a numeric index. Its EntityInfo overrides also use unclear method names. The metadata should read plainly: it should say which id each entity exposes and which cursor it creates, using the library's own names.

Right now AttachedSignature_ sets idGetter to a MultiTypeHelper built with 1 and cursorFactory to a DocumentArgsBinding built with 1. Both classes come from the highlight package. What each one does depends on that integer, so the code does not say it returns the entity's id or builds an AttachedSignatureCursor. The same helpers, with other indices, also back HighlightPathAction_ and TextLine_. The overrides named import_ and native__2 are hard to follow too. I plan to type the fields as IdGetter<AttachedSignature> and CursorFactory<AttachedSignature>, using a lambda that returns entity.id and the AttachedSignatureCursor::new constructor reference. I will also rename the overrides to getDbName and getEntityName. I am not adding another dispatcher, because a shared index-switched class is exactly what makes this code unclear.

Order matters. INSTANCE must still be assigned before the static block, because the RelationInfo objects and AttachedPathAction_'s initializer read it. The two fields stay above it, and I leave that order alone. I need to check that AttachedSignatureCursor has a constructor matching CursorFactory and that the IdGetter and CursorFactory imports resolve. Any other renamed overrides in this class, probably the ones matching getCursorFactory and getIdGetter, also need a look. I am doing the sibling _ classes the same way. A test should open a box for AttachedSignature, put and get an entity with its relations, and confirm that getEntityName returns "AttachedSignature".